Tapping a bank in the EKO bank picker can crash with a ClassCastException, because the selected item is forced into a Serializable before being returned. Selecting a bank should reliably hand the chosen item back to the calling screen under the "data" key, then close the picker.

In EKOBankAdapter, the cvOperator click listener builds an Intent and calls putExtra("data", data as Serializable). The cast only happens at runtime. If BankDataItem is not Serializable, every tap throws before setResult or finish runs. The existing comment already warns about this. The RNP bank adapter and Aeps_BankActivity use the same pattern, so I am fixing all three the same way rather than only this one. Marking BankDataItem Serializable would keep the cast working, but the cast would still hide a mismatch until someone taps. Passing data directly lets the compiler choose the putExtra overload. If the type is neither Parcelable nor Serializable, the build fails instead of the app. That means the import of java.io.Serializable goes too.

Whatever overload this resolves to, probably Parcelable, the caller reading "data" must use the matching getter. That still needs a look. The null-context case does not change: a tap returns nothing and does not close the screen. A test should tap a row and assert RESULT_OK with an equal item under "data".